The call assistant's notifier cannot build against the public Android SDK and the androidx libraries the app now uses. It compiles only against the hidden telephony interface and a home-grown notification builder whose internals it sets directly. Its drawable-to-bitmap helpers no longer match the shared utilities either. The blocked-calls report notification should look and behave exactly as before: same icon, not ongoing, no timestamp, dismissed on tap, same custom layout. Ending an incoming call should still work. The module needs to build cleanly again without those private dependencies.

Today the report notification is assembled with a custom NotificationBuilder. The code reaches into it directly: it assigns notification.icon, clears flag 2 and sets flag 16 through setFlag, sets showWhen to false, and later sets notification.contentView to the RemoteViews. Flags 2 and 16 are Android's ongoing-event and auto-cancel bits. So the intent is clear: a non-ongoing, auto-cancelling notification with no timestamp and a custom content view. The call-ending path obtains the internal telephony object by reflection and then casts it to com.android.internal.telephony.ITelephony to call endCall. That cast depends on a hidden interface that is not on the public compile classpath.

I'll switch to androidx's NotificationCompat.Builder and use its public setters: setSmallIcon, setOngoing(false), setShowWhen(false), setAutoCancel(true) and setContent. These keep the same flag semantics. I could keep the custom builder, but its direct field access is exactly what ties this file to private internals. For endCall, I'll drop the cast and call the method reflectively on whatever object comes back. The code already uses reflection to fetch that object, so finishing the job reflectively is consistent and avoids a stub of the hidden interface. The icon bitmap should go through the shared BitmapUtil.toBitmap with an explicit ARGB_8888 config, so transparency in the vector icon survives. The drawable should come from DrawableLoader.loadDrawable, passing the context as both host and target with no theme. That loader now tries AppCompatResources and falls back to ContextCompat and ResourcesCompat.

As for edge cases, the reflective endCall can throw NoSuchMethodException or an invocation exception on platforms where the method is missing or restricted. I still need to check that the surrounding code catches these rather than crashing the call handler. Also, the built notification is only null-checked here, and I should confirm where it is actually posted.

Other files are being moved to the same androidx and shared-utility names, such as ContextCompat, AppCompatResources and ResourcesCompat, so this file has to match them. A test should pin down that the built notification has FLAG_AUTO_CANCEL set, FLAG_ONGOING_EVENT clear, the expected small icon and the custom content view. It should also check that endCall is invoked on a fake telephony object and that the success flag is set.